In the float URL building code of FloatProvider, the local variable holding the query separator ("?" or "&") has a pinyin name, `lianjie`, that non-Chinese readers won't understand. Rename it to a clear English name so the intent is obvious, with no change in behaviour.

The method copies mFloatUrl into a StringBuffer and picks a separator. If the URL already contains "?", the separator is "&"; otherwise it is "?". That separator goes in front of "language=" and the rest of the parameters. The logic is fine. The trouble is that the variable is called `lianjie`, a transliteration meaning roughly "connector". It doesn't tell an English-speaking maintainer what the value is for. I'll rename it to `separator`, since that is exactly what it holds.

I could collapse the if/else into a ternary, but I'll keep the structure as it is so this stays a pure rename and is easy to review. The variable is only used in this method, so the declaration, the two assignments and the single append are the only places to update. I'll check there are no other uses further down in the method. The behaviour is unchanged, so existing URL-building tests only need to keep passing: a URL without "?" should get "?language=", and one with "?" should get "&language=".